With tool levels enabled, a levelled mining or hybrid tool breaks blocks faster on the server, but the client computes the normal break speed. The crack animation and break timing fall out of step with what actually happens, so blocks seem to resist and then vanish early. The speed bonus should also apply on the client so both sides agree on mining speed.

Right now `onBlockBreak` handles `PlayerEvent.BreakSpeed` only when the entity is a `ServerPlayer`. For any other player it returns early, so the client's break-speed calculation never sees `speedMultiplier`. Block breaking is predicted on the client from its own speed, so the two sides probably disagree whenever the multiplier is above 1. That mismatch is the bug. The class comment says bonuses are applied "on the server", and that wording has to go too.

I'll drop the `ServerPlayer` pattern from the guard and take the `Player` straight from `event.getEntity()`. The `bonusesOf(tool, player)` overload takes a `ServerPlayer`, probably because it reads server-side state. So I'll keep that call for server players and use the stack-only `ToolLevelStorage.bonusesOf(tool)` otherwise. I still need to check that the one-argument overload exists and reads only data the client has on the stack. If the server overload adds player-dependent bonuses, the two sides can still differ slightly. The "only multipliers above 1" rule is unchanged, so a tool never mines slower. A test should confirm that a client-side player with a levelled pickaxe gets the same multiplied speed as the server, and that a non-mining kind is still left alone.